The status bar layout code is split across scattered task and state classes. Some of its maps are raw types, and the overlay visibility check reads an "any active" flag from a holder that is being folded away. When a panel is set up through the posted setup task, nothing records which detach listener and pre-draw updater it received. Those hooks should be tracked so they can be cleaned up once the panel leaves its window.

Right now StatusBarLayoutManager declares clipViews and clockViews as raw WeakHashMaps. Callers therefore get Objects back and have to cast. The overlay alpha computation hides the overlay when root isn't shown, when StatusBarState.anyActive is set, or when a clock exists but isn't visible. That flag belongs with OverlayCoordinator, which also handles the speed overlays and has the same notion of being active. I'm moving the shared posted task into app.common.MessageTask. Its kind 6 is what starts this manager's layout for a panel, and StatusBarHooker now posts that instead of PostedTask. So the manager needs somewhere to keep what each panel got. I'm adding trackedViews, which maps a panel to its AttachStateListener, and observedViews, which maps it to its OverlayPositionUpdater. Both are WeakHashMaps keyed by View, so a dropped panel doesn't stay pinned. AttachStateListener mode 1 removes both entries on detach.

I'm typing the clip and clock maps as View to Long rather than adding casts at each use site. I still need to check that every writer really stores Long values. The anyActive read switches to OverlayCoordinator. The old field has to go, and every writer should point at the coordinator, or the alpha check will read a stale value. A test should pin down three things. After a detach, both tracking entries are gone. Posting kind 6 twice for the same panel doesn't leave a second listener registered. The overlay alpha drops to 0 while OverlayCoordinator.anyActive is true.